Report (kind 1984) and mute (kind 10000) lists that name the same target twice currently yield repeated edge writes, and the edge-target helper's flag conflates deduplication with dropping self-edges. All lists should be deduplicated, with self-edge handling chosen explicitly per edge kind.

Right now ReportEdgeMaintainer calls wotEdgeTargets with dedupe = false, as the mute maintainer does, so a report naming a target twice issues two putDup calls into reportIn, and onRemove repeats the same two deleteDup calls. The follow maintainer passes dedupe = true, and its comment ties that to a target listed twice writing each edge pair once. So one boolean probably controls two separate things: collapsing duplicates and dropping the author as a target. Reports and mutes want the first but not the second, since a self-report or self-mute should stay an edge.

I'm changing the helper's flag to skipSelf and having it always dedupe. That is cleaner than adding a second boolean, because no caller wants duplicates. Here I pass skipSelf = false in both onStore and onRemove so the two still walk identical targets, and I update the comment. The follow and mute maintainers need the same rename. A test should check that a report listing one target twice stores a single reportIn pair, that a self-report is kept, and that removing the event leaves nothing behind.